The orb refinery block is meant to face only the four horizontal directions. It extends HorizontalBlock, but it stores its facing in what looks like a different property. Placement, the default state and anything that reads its facing through the horizontal property should all agree. The default state should face north.

BlockRefinery registers BlockStateProperties.field_208155_H in func_206840_a and writes it in the placement logic. The existing test and the RefinerySession debug output also read field_208155_H. The comment in the placement code says only horizontal values can reach that point because the property accepts nothing else. That implies the intended property is the horizontal-only one, which is probably field_208157_J, the one HorizontalBlock itself works with. As things stand, the horizontal property that the parent class expects is probably never registered. Any code that reads it would then fail, and the default state would not carry a horizontal facing.

I am switching the registration, the placement write and every reader to field_208157_J together. Changing only one of them would leave states that lack the property being set or read. I am not adding a second property or keeping both. The placement test should check that yaw values of 0, 90, 180 and 270 map to NORTH, EAST, SOUTH and WEST through the new property. It should also check that func_176223_P() reports NORTH. The constructor's default-state setup and any blockstate JSON variants keyed on facing still need a look.